The points-table test base sets up everything by hand. It seeds the tables, opens an app driver, signs in a fresh user, saves and restores the two table settings, and reseeds and closes everything in a finally block. Other table tests probably already get this setup from a shared table-test helper, so this copy can drift from it. Also, the comment that explains the join-and-deal flow sits above the card-views helper, not above the function it describes. The wanted result is one shared setup for all table tests, with the comment above the function it documents.

At present atAPointsTable does its own housekeeping before it gets to the points-table flow. It records the old values of "table.pause.millis" and "table.start.seconds" and calls Server.seedTables() to get a random seed back. It creates an AppDriver and signs in an address built from freshName(). After the block runs, its finally closes the driver, puts the two settings back and reseeds with the saved value. Only the middle part is specific to points tables. That part funds 100, builds the playable-balance lambda, taps through to btnPlayNow, switches the pause from 5000 to 1000 once RummyPlayingActivity is up, and waits for 13 visible cards.

A tableTest helper that hands a driver and the signed-in email to a block probably already exists for the other table tests. Keeping a second copy of the seeding, sign-in and cleanup logic here means a fix to one copy can miss the other. I'll make atAPointsTable an expression that calls tableTest and keep only the points-specific steps inside the lambda. The other option would be to pull the points steps out into a separate helper and leave the try/finally here, but that keeps the duplication this is meant to remove.

The thing I must check before relying on tableTest is whether it restores both "table.pause.millis" and "table.start.seconds", not just one of them. This function still changes both settings inside the block. If tableTest does not save and restore those exact keys, a later test would start with a 1000 ms pause and a 2-second start. I also need to confirm three more things about tableTest: it signs in before it calls the block, its driver is already on the home screen so that navigation_cash_games can be tapped, and it closes the driver and reseeds even when the block throws. The order of the steps inside the block stays exactly as it is now, including setting the pause to 5000 before tapping btnPlayNow and dropping it to 1000 only after the activity is found.

The KDoc currently sits directly above the doc comment for hand(), so it documents nothing useful. I'll move it above atAPointsTable and reword the opening so it says this is a table test whose user gets 100 and joins the first points table. The explanation of the long-then-short pause stays as it is. No other file needs to change, provided tableTest already has the signature taking a driver and an email.

The existing tests that use atAPointsTable are the check. They should still reach a 13-card hand, and the balance lambda should still report the playable amount. Running two of these tests back to back would show whether the settings and the table seed are restored between them. If the second test's table timing or seating differs from the first, that points to tableTest not restoring everything this function used to.